The two ally-buff skills of the Bearofbrikovsialv2 bear are meant to be temporary, but they never wear off. Each use raises the base value of an attribute on every nearby bear or player by 1, and nothing ever lowers it again. An ally that stays near the bear through several casts keeps gaining, so the buff grows for good. Each skill's bonus should last only as long as its 80-tick effect and then be taken off. Overlapping casts may still add up while both are active, but every ally should return to its starting value once they expire.

Today both skills in the tick procedure work the same way. They gather the entities around the bear and keep those that are in the "bears:bears" tag or are a Player. For each one that has the attribute, they read the current base value through the accessor pair m_22115_ and m_22100_ and write it back plus 1. The first skill uses Attributes.f_22284_ and the second uses Attributes.f_22276_. Nothing ever subtracts again, and the comments say so openly: a base of 2 becomes 3, then 4. That is the bug. The boost is really a permanent change to the base value, not a timed buff.

My fix is to schedule the undo at the point where I apply the buff. Right after the +1 I queue a task 80 ticks out through BearWarriorsMod.queueServerWork, and that task lowers the same attribute on the same LivingEntity by 1. It takes 1 from whatever the base is at that moment. It does not restore a saved value. That matters when casts overlap. If a second cast lands before the first expires, the value goes +1, +2, then back down by one step at each expiry. Restoring a snapshot would wipe out the later cast, or any other base-value change made in between. Attribute modifiers with their own ids would be the cleaner tool. But the Bearofbrikovsialv3 and Bearshelter procedures are getting the same delayed subtract-the-delta treatment, with +2 over 80 ticks and +1/+0.5 over 160 ticks. Staying with that pattern keeps the mod consistent and keeps the change small. Each single-statement `if` becomes a braced block so that the queued task only runs when the attribute was actually raised.

There are edge cases to think about. The lambda keeps a reference to the entity. If that entity dies or unloads before 80 ticks pass, the subtraction probably lands on an object that no longer matters, which should be harmless. A player who logs out in that window probably keeps the raised value, which still needs a look. The lambda does not re-check that the attribute exists. It relies on the earlier check, which should hold for the same entity. I also have to rewrite both comments, since they currently describe the permanent stacking as intended.

A test should pin down a few things. First, an ally's base value is back to exactly its starting value 80 ticks after a single cast. Second, two overlapping casts peak at +2 and then step back down to the start. Third, entities that lack the attribute get no queued work and no errors.